Every screen that talks to the backend hard-codes its own copy of the axis endpoint, and the copies disagree on scheme and host. The recommend tab in particular posts to a different server than the advert fragments. All screens should reach one configured endpoint, and the advert-list requests should go through a single request-API method with one name instead of several differently named ones.

Right now RecommendTabFragment builds its parameters with requestApi.getAdListParams("6", 1, 6, userId). Its sendRequest posts to an inline "http://…/mobile.htm?method=axis" string. The other advert fragments do the same kind of thing. They use getAdvertParams or buildAdvertParams, and each has its own literal URL, some over http and some over https with a different host. So a server move or a scheme change has to be made in many places, and a missed one sends a screen to the wrong backend. I am moving the URL into a shared constant in the util package and pointing every helper.send call at it. I am also calling queryAdverts, the one advert-query method, with the placement code unchanged, "6" here.

The arguments stay the same: placement "6", page 1, size 6, and the user id from AppUtils. Only the method name and the target change. Other files need the same edit, including the coupon, login, dish-detail and takeout screens, and the request API itself needs a look to confirm queryAdverts takes those four arguments. A test should check that the recommend request posts to the shared endpoint with placement "6".